The display manager hard-codes the G2 screen geometry (576×288 full screen, a clock box at x 304 sized 184×120, and an image box at 0,100 sized 192×88) as bare numbers. The same layout values should live in one shared place, so the screen, clock and image regions cannot drift apart from the rest of the HUD code.

Today the display manager builds three rectangles from literals. fullRect is 0,0,576,288. clockRect sits at x 304, y 0, and is 184 wide by 120 high. imageRect sits at 0,100 and is 192 by 88. The comment on imageRect says its width and height also size the rendered dot-digit bitmap and the BMP built from that bitmap. So those two numbers quietly govern other code, and a literal here can easily get out of step with whatever else assumes the same size. This is the same cleanup being done elsewhere: 0xAA, the 236-byte payload limit, service IDs, spacing bounds and version strings are all moving to named constants. For the layout, I point these rects at a core layout object, HudLayout, with screen, clock and image fields.

I keep y = 0 for the clock, since it, like fullRect's 0,0 origin, has no name of its own. The values must stay exactly as they are, so HudLayout has to hold 576, 288, 304, 184, 120, 0, 100, 192 and 88. Any other renderer that hard-codes the image or screen size probably still needs a look, so it can switch to the same constants. A small test should check that the HudLayout values equal those numbers. It should also check that a bitmap rendered from the image rect comes out 192×88.